Several default horoscope texts read badly. Some English messages (Virgo Wealth, Virgo Welfare, Capricorn Wealth) contain a stray "return" in the middle of a sentence where a semicolon belongs. One Russian Love message repeats wording about not taking shortcuts on projects, which belongs to a different topic, instead of the text about jealousy and trust. Users see these strings as-is, so they should read correctly and match their topic.

In DefaultValueManager each zodiac profile maps a topic (Wealth, Love, Welfare and so on) to a hard-coded message. Three English strings contain "slowly return  do not rush", "inside you return  there" and "mad return  just". The "return" plus double space was probably a mangled semicolon left behind by an earlier bulk edit. Replacing it with "; " restores the intended sentence without touching the control flow, since these are only literals inside return statements. I will also search the other profiles and the other language blocks for the same "return  " pattern, because the fault is probably not limited to these three spots.

In the Russian block, the Love case assigns text about not looking for a shortcut on projects and not hurrying. That matches the English Virgo Wealth message, not Love. The English Virgo Love message is about unjustified jealousy and the need for trust, so I am writing a Russian equivalent of that. I still need to confirm which profile this Russian switch belongs to, and whether the Wealth case right below it should hold the shortcut text instead, so the meaning is not lost. A simple test can call the lookup for Virgo Wealth/Welfare and Capricorn Wealth and assert the exact corrected strings, check that no message contains "return  ", and assert the Russian Love text for that profile.